The test comments in this and sibling test classes open with bare markers such as "#8", "#8 #10" or "#8 #10 #12" before the sentence that says what the test checks. Nothing in the code says what these numbers mean, so a reader cannot use them. They only add noise and will go stale as tests move. I want every such marker gone so each comment reads as a plain description of the behaviour under test. The descriptions and the tests themselves must stay exactly as they are.

Nearly every @Test in this class has a trailing line comment of the form "#N description". Examples are "#8 insert refuses a taken type+name…" on systemInterfaceForm, "#9 one id is one row…" on systemParameters, "#10 the interface cache follows insert, update and delete" on fundInterfaceCache, and "#12 downTemplate serves the .xlsx template…" on parameterTemplate. A few carry more than one number. importRepeatedParameter and importPassesBlankRows have "#8 #10", and importFailureShown has "#8 #10 #12", which fits it looping over the jrinterface, fundinterface and parambase areas. The numbers probably group tests by some outside numbering of feature areas. Nothing in the project explains that numbering, so to a reader they are just unexplained tokens.

The trouble is that the numbers carry no meaning someone can check. The sentence after each number already says what the test pins down, such as "edit lists the interface's parameters; delete removes it…". The grouping a number might hint at is already in the method names and URL prefixes like "/admin/open/jrinterface/" or "/admin/open/parambase/". If a test is moved, split or merged, nothing keeps its number right, and a wrong number misleads more than a missing one.

I could make the numbers meaningful instead, for example by adding a legend or moving them into method names or a JUnit category. But that gives a meaning to tokens whose source I cannot point to in the code, and it costs more upkeep, not less. I could also delete the comments entirely. That would throw away the one useful part, the short statement of what each test asserts. So I keep each description word for word and drop only the leading markers and the space after them, leaving "@Test // description".

There are some edge cases to watch. The multi-number comments have to lose every marker, not only the first, so "#8 #10 #12 an upload that cannot be read…" becomes "an upload that cannot be read…". The same clean-up applies in the sibling classes, and they do not all look alike. MappingAreaTest and AdminAreasTest use the same trailing "@Test // #N" form, with #13 and #1 through #7. LibraryTest puts its comments on their own line above @Test and writes "// #14: from a bare start…" with a colon after the number, so there the colon has to go as well. I should also make sure no description itself starts with a "#" that belongs to the text. None of the ones here do.

Nothing outside these comment lines changes. Method names, annotations, helper calls such as base, jr, upload and roundTrip, and every assertion stay untouched. Because the markers run across several classes, I change them all together, so no stray "#N" is left in one file while the others are clean. After that, a search of the test sources for "// #" followed by a digit should return nothing.

No new test is needed, since behaviour does not move. What has to hold is that the test classes still compile and each test still runs and asserts the same thing it did before. Since only comment text changes, the suite should pass or fail exactly as it does now. Any difference in results would point to a slip outside the comments, and I would need to look at that.